When the video screen is torn down, the player is never released. The view is set not to release itself when it detaches, and only the close button in the exit dialog releases it. So an activity destroyed any other way, for example by the system or by a path that skips that button, leaves the ExoMedia player holding its resources. Destroying the activity should always release the player. The player test should check this, so a later edit cannot quietly drop it.

Right now Easy_VideoPlayActivity calls setReleaseOnDetachFromWindow(false), and its comment says only the exit dialog's close button releases the player. onDestroy cancels the countdown timer when isRunning is set, but it never touches videoView. Every exit that skips that button leaks the player. I'll call videoView.release() at the end of onDestroy and update both comments. The other way the code suggests is to turn release-on-detach back on. I'd rather not, because the activity switched it off on purpose so that detaching doesn't stop playback, and tying the release to the activity's lifecycle is the narrower fix. Calling release a second time after the dialog already released the player probably does no harm, but I should confirm that ExoMedia accepts a repeated release.

For the test I need the ActivityController itself, and the current play() helper throws it away by returning only the activity. I'll split it: playing() returns the controller after setup(), and play() just calls playing().get(), so the other tests keep working. In the fifteen-seconds test, after onBackPressed leaves the activity finishing, I'll call controller.destroy() and assert that videoView.getPlaybackState() is PlaybackState.STOPPED. That state is what release leaves behind as ExoMedia's last report, while a player nobody releases stays PAUSED, so the assertion actually tells the two cases apart. The test reads the state after destroy, so I have to check that getPlaybackState still answers on a released view.

The assertion stays inside the existing try block, so the finally still calls server.stop() and shuts down the catalog server even when the assertion fails.